When a skill-creation request reaches the server, every creation skill the player holds (Tensura's Creator and our Initiator) acts on it, whatever skill was asked for. A player holding both who picks Saturated from the Initiator's common list also spends the Creator's cooldown and gets Creator mastery. A crafted request for a skill no list offers, such as "tensura:nothing", still costs a cooldown and grants mastery. Each holder should act only on skills its own creation screen offers. Any other request should be refused with no cost and no mastery gain.

Today the handler looks up Creator and then Initiator in the player's storage. For each one that is present and off cooldown, it adds mastery (5 plus bonus for Creator, 10 plus bonus for Initiator), sets the cooldown (1200 or 600) and calls handleCreatedSkill with the requested skill. Nothing checks whether that holder could legally offer this skill. So the request is trusted as it arrives, and each holder the player owns reacts to it separately.

The fix belongs in the two existing conditions. Next to the cooldown check I add a membership test, so a refused request never reaches addMasteryPoint, setCoolDown or handleCreatedSkill. I could put the check inside handleCreatedSkill, but then the mastery and cooldown would already be charged before the refusal. Checking only that the skill exists in the registry is not enough either, because Creator must not make Saturated even though Saturated is a real skill. The check has to compare against the same lists the creation screens show.

For Creator the offered list is Tensura's skillCreatorSkills config. For Initiator it depends on our BALANCED_INITIATOR setting. When balanced, the Initiator offers the same Tensura list. Otherwise it offers the union of our INTRINSIC, COMMON, EXTRA and UNIQUE lists, which I build by streaming and flattening the four config values. I compare against this.skill.toString(), so config entries must be full "namespace:path" ids. The Initiator screen probably builds its lists this way, but that still needs a look so server and client agree. I pick the branch by comparing the holder's skill to AllSkills.INITIATOR_SKILL and let Creator fall through to the Tensura list.

A player holding both skills is the main case. The Creator and Initiator lists are separate, so a skill on only one list now triggers only that holder. A skill on both lists (possible when balanced) still triggers both, which matches what both screens offer. A holder on cooldown is untouched, as before. An id that appears on no list leaves everything as it was.

Tests should pin both outcomes. First, a player with Creator and Initiator uses the Initiator in mode 3, clicks Saturated and confirms. Creator must stay at mastery 10/100 with its created_skill still anti_skill and no cooldown, while Saturated is granted with temporary 600. Second, the existing test that sends a RequestSkillCreationPacket for "tensura:nothing" to a fresh Initiator must now expect mastery 0/100 and no cooldown, not 10/100 with cooldown 600.